Several PIN-guarded screens (quiet hours, license status, support, second phone, settings) each repeat the same toolbar setup: set content, install the toolbar as action bar, show the up arrow, and close on tap. Consolidate this so every screen behaves identically and future screens don't copy it again.

Right now QuietHoursActivity, LicenseStatusActivity, SupportActivity, SecondPhoneActivity and SettingsActivity each run the same lines in onCreate. They call setContentView on the binding root and setSupportActionBar with binding.toolbar. Then they fetch getSupportActionBar, turn on setDisplayHomeAsUpEnabled if it is non-null, and set a navigation click listener that calls finish(). All of them extend PinGuardedActivity, so that base class is the natural home for it. I'll add a protected final helper there that takes the root View and the Toolbar. It needs imports for View, ActionBar and Toolbar. The null check on the action bar stays.

I'm passing the two pieces rather than a generic binding because each generated binding class is distinct, and the layouts only share a toolbar field. Making the helper final keeps subclasses from drifting. Each caller replaces its block with one call and drops its ActionBar import. The order is unchanged: content first, then toolbar, so listeners set afterward still find the views. A check should confirm that each screen still shows the up arrow and that tapping it finishes the activity.